The dependency definitions for TxnLimitUc and its sibling use-case and repo definitions are typed against opaque names like n.a.b.k.a and n.a.b.h.a, and they resolve dependencies through an unclear a(...) call. They should use Koin's real Scope and DefinitionParameters types and its get lookup, so the wiring is readable and stays consistent across modules.

Today TxnLimitUcDefinition implements p with n.a.b.k.a and n.a.b.h.a as its first two type arguments. Its a method builds a TxnLimitUc from whatever receiver.a(m_2.a(TxnLimitRepo.class), null, null) returns. Those two types are probably Koin's Scope and DefinitionParameters under names that are hard to read, and the a(...) call is probably Scope.get. I want the signature to say so: p<Scope, DefinitionParameters, TxnLimitUc>, with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters imported, and the lookup written as receiver.get with the same class key and the same two nulls. The parameter it is still never read, and the shared instance stays as it is.

I am changing the type and method names only, not the resolution logic, so behaviour should not differ. The same edit has to go into every sibling definition and factory, for example TxnLimitRepoDefinition, GPRSRequestUc, QuickMenuUc and the others, so that none is left on the old names. A test should resolve TxnLimitUc from a Koin module and check that it gets a working TxnLimitRepo. I still need to confirm that Scope.get accepts these argument types from Java.